The C4 test for the identification data currently checks that an all-zero NIF and a period longer than one year are rejected. It does not check that a period whose start date falls after its end date is rejected. It also does not check the fiscal-year type that a fresh declaration gets. The test should cover both, so a regression in either rule is caught by the UI job tests.

Today `datosIdentificativos` opens a declaration and checks the motor's NOMBRE, DFEC and DIAS. It then writes a bad NIF and checks that "El NIF consignado no es correcto" is seen and the old NIF kept. Next it writes an end date of 31/12/2015 and checks that "no puede ser superior a un año" appears and FECHA_FINAL stays 20141231. Nothing covers a start date after the end date. A default full-year declaration probably should also report TIPO_EJERCICIO as "1", and that value is not checked either. The reduced-scale calculation is sensitive to that value, so I want it asserted.

I'll add the TIPO_EJERCICIO assertion next to the DIAS check. At the end I'll write FECHA_INICIO as 01/01/2015. By then FECHA_FINAL has been restored to 20141231, so that start date lies after the end. I'll expect "no puede ser posterior a la fecha de fin" and FECHA_INICIO to stay 20140101. Putting it last in the same test reuses the already opened declaration, and the prior rejection guarantees a known end date. I still need to confirm the exact wording of that message in the validation code. I'll also update the javadoc to mention the third rejected case. Some tests in other suites are being trimmed at the same time, but that doesn't affect this method.